The refused-payments test for the pay-way window assumes the stubbed third-party payment reports "not paid". That stub's answer can stay at whatever an earlier test in the same run set, so the test may pass or fail depending on run order. It should start from a known unpaid state.

Right now refusedPaymentsMoveNoMoney logs in, opens MyFragment from MainActivity, presses item2 and follows the payment path. It relies on the ThirdPay stub answering "unpaid" so that no success is reported and no money moves. The stub's paid flag is probably static, which would let it survive between Robolectric tests. Any test that sets it to paid and never clears it would then make this test see a paid billing answer. We are already clearing other static leftovers in AppTestBase: the Picasso singleton, the EventBus default instance and the DebouncingOnClickListener enabled flag. This is the same kind of leak.

I could reset ThirdPay in AppTestBase.seed() next to Backend.reset(). But only this test depends on the unpaid answer, so I set ThirdPay.setPaid(false) at the top of the test itself. That keeps the precondition visible where it matters, and the base class stays free of a pay-stub dependency. The test should still assert that both the refused and unpaid outcomes move no money, whatever other tests ran first.